When an assembly is added to a viewsheet or copied within one, it needs a free name that fits its kind. New assemblies should be named after their type followed by the first free number, for example Text1 for a text. A copy should keep its base name, with any trailing number dropped, and get the next free number. Without this, editing events cannot name new or pasted assemblies the way users expect.

AssetUtil already has a getNextName(sheet, prefix) that returns a prefix followed by the first free number. Viewsheet assemblies, though, are known to the editing events only by an integer type, so each caller would have to turn the type into a readable name itself. I'd rather put one table of type names next to the existing helper. The types run from 101 (table) to 120 (tab), so the index is type − 101, checked against the bounds of the array. Any type outside that range falls back to "Object" rather than failing. The list has to follow the type constants in order, so I'll check it against the constants.

For copies I strip the trailing digits from the source name. "Chart3" gives "Chart", and the prefix helper then finds the next free number. A name made only of digits, or a null name, leaves an empty prefix, and in that case I fall back to the type name so the copy never ends up named by number alone. Tests should cover an unknown type, a name that is all digits, and a name with no digits, which keeps its full text as the prefix.